On a first install the app never asks the user to accept the user agreement. The application holds back its launch steps (the site's settings, hot search words, third-party platforms) until that consent is stored, so a fresh install opens the home screen without any of it, and never recovers. The home screen should ask for the agreement on a first start and not let the user dismiss it. Accepting it in full should store the consent and run the held-back launch steps at once, without needing a restart. Later starts should not ask again.

HomeActivity's onCreate calls super, then goes straight to parsing the push payload and the entry extras. Nothing checks the "sp_protrol" preference or shows a consent prompt. The application side treats that flag as the gate for its launch work, so on a first start the gate never opens. The project already has InfoCollectAgreementDialog, with agree and not-agree callbacks, so I don't need a new screen.

In onCreate, before the push handling, I check SharePreferenceUtils.getBoolean(this, "sp_protrol"). If it is false, I call askAgreement. That method looks up the dialog by InfoCollectAgreementDialog.TAG. If the activity is being recreated, the fragment manager restores the dialog, but its listener is probably not restored with it. So I only create and show a new dialog, non-cancelable and pointed at ApiConfig.URL_RULE_USER, when none exists, and I always set the ClickListener afterwards. notAgreeClicked does nothing, and agreeClicked acts only when isAgreeAll is true.

I keep the launch work in the application rather than moving it into the activity, so later starts still run it from onCreate. AppApplication needs an agreeProtocol method. It saves the flag, runs initAppData and initThridPlatform(true), and increments startedActivityCount. The home screen started before the lifecycle callbacks were registered, so the start-up watchdog would otherwise miss it. The test harness also has to change. StartProgram.open should accept the agreement the way a user does: tick check_text_rules, tap tv_agree, then settle. It also needs a show method that leaves the dialog unanswered. IntegrationDetailActivityTest can then open the launcher instead of calling loadLaunchData directly.

A test should pin down the following. On a first start the dialog is showing, no system config is stored, and startedActivityCount is 0. Tapping agree without ticking the box leaves the dialog showing. After a full agreement, "sp_protrol" is true, the system config and the hot search words are stored, the count is 1, and the dialog fragment is gone. A second test should confirm that a signed-in session carries over to the next start.